The model classes such as GameInfo mark their JSON keys and exposure with annotation types whose names, like awg with its single attribute a and Exposed, say nothing about their purpose. Other model classes mix in still more of these, such as awe, JsonField and Persisted. Anyone reading or adding a field has to guess what each one does. GameInfo, and its sibling models, should state key binding and exposure with Gson's own standard annotations. Every field must keep exactly the same JSON key and the same exposed or unexposed status, so nothing sent or received changes.

GameInfo binds each private field to a JSON key through an annotation called awg, which takes the key in an attribute named a, for example awg(a = "gameName"). Most fields also carry a marker annotation called Exposed. Both come from the unnamed package, next to GsonFactory, ImageUrlUtil and StringUtil. The names awg and a are unclear. Nothing in GameInfo explains that awg means "serialize under this key" or that Exposed means "include when exposure filtering is on", so a reader has to trace the types to learn it.

The need is readability and consistency. The same job is done in sibling models like GameBasicInfo, GameStrategyInfo, DiscountLimitInfo and InventInfo, using awe, JsonField and Persisted as well. I want one vocabulary across the package. Gson's SerializedName and Expose are what these fields are really configured for, so I use them directly. The other choice would be to keep the unnamed types and only add comments. That leaves the same types spread over every model and still hides what they mean, so I don't take it.

The main rule is to change no key and no exposure. Every SerializedName gets the exact string the old awg or JsonField held. That includes spellings that look wrong but are what the server sends, such as meterialId and tittle in the sibling classes. Those spellings must be left alone. In GameInfo the key that matters most is gameBackPic on mGameMajorInfoStr. The field name and the key differ, so the annotation is the only thing linking them. Likewise in GameBasicInfo, gamePkgMD5 maps to gamePackageMd5 and gameVer to gameVersion. Losing any of these would quietly leave fields null or zero.

Exposure has to be copied field for field, not applied across the board. In GameInfo, some fields carry awg but not Exposed today: gameTag, gameCover, videoUrl, limitDiscount, endTime, userBookingStatus, rechargeDiscount, originDiscount, platform, gameBackPic and onlineTime. These must get SerializedName and no Expose. If any Gson instance is built to skip fields without Expose, adding Expose to these would start writing them out. The fields that had Exposed get Expose. The plain channelGameShowTime field has neither and stays that way. GameInfo still imports GsonFactory, ImageUrlUtil and StringUtil. I only swap the annotation imports for com.google.gson.annotations.Expose and SerializedName.

What else needs a look: the whole project should have no leftover uses of the old annotation types in the model classes once the siblings are converted too. I also need to check how GsonFactory builds its Gson instance. If the old types were only recognized by something custom, the Gson config has to honor the standard annotations instead, including any exposure filtering. Otherwise field matching could fall back to Java field names. Anything that caches GameInfo through Serializable is unaffected, because field names and types stay the same.

A test should deserialize a sample JSON object holding every GameInfo key. It should assert each getter returns the value under its key, especially gameBackPic, which feeds getGameMajorInfo. It should then serialize back and compare the key set. A second check should use an exposure-filtering Gson, if the project uses one, and confirm that the fields without Expose are left out just as before. Similar round trips for GameBasicInfo and InventInfo would catch any key copied wrongly in the renamed fields.